Our web fragment's pull-to-refresh behaves wrongly. Asking the page to unmount the refresh plugin still leaves refresh turned on, because any call turns it on. Load-more is never turned off. When a page fails to load, the loading state is not finished, so the error view does not show cleanly. Refresh should follow the page's request, and errors should end loading properly.

Right now, setup turns refresh and over-scroll drag off on mRefreshLayout but never load-more. mountRefreshPlugin ignores its pram argument and always calls setEnableRefresh(true), so a page can turn refresh on but never off again. In pageError, the fragment calls super, passes true to mdWebStatusViewModel.updateLoadingStatus, then loadDataFinish hides the overlay. The status model is never told that loading has ended, so it can stay in a loading state and the error view may not be shown as intended.

I'll pass pram straight to setEnableRefresh, because the interface already carries the intent. In setup I'll replace the over-scroll-drag call with setEnableLoadMore(false), since load-more is the unwanted gesture here. That leaves over-scroll drag at whatever the layout's default is, which still needs a check. In pageError I'll call finishLoad on the view model before loadDataFinish, and update the doc comment to match. Tests should check that mountRefreshPlugin(false) disables refresh and that a page error ends loading in the view model.